Many plain screens each repeat the same boilerplate: the same list layout, an empty inject, and a toolbar whose title is set and whose back arrow closes the screen. Each screen should only state its title, so the title bar behaves the same everywhere and stops drifting between copies.

Today OrderWxRecoverActivity extends BaseActivity and writes out getLayoutId returning activity_plain_list, an empty inject, and an initToolbar that puts "微信恢复订单" into tv_title and wires iv_back to finish(). AppSetActivity, CoderListActivity, PayWxOrderV2Activity, CheckActivity and others carry the same code with only the title changed. I want one abstract base between BaseActivity and these screens. It supplies that layout by default, the empty inject, and an initToolbar that takes its text from an abstract pageTitle(). A helper method or a default title in BaseActivity would leave every screen still overriding the toolbar, and BaseActivity probably serves screens with other toolbars too.

Screens with their own layout, such as the feedback or free-order screens, keep their getLayoutId override and only drop inject and initToolbar. CheckActivity reads its title from the intent, so pageTitle() has to be called during initToolbar, once the extras exist. Any imports that are no longer used, such as TextView, still need a look. A test should confirm the title text and that the back arrow closes each migrated screen.